The Cainiao grant test suite has a separate test method just for refusing a lone "-" as the issued count. It repeats the whole setup: opening the net express screen, moving to the grant screen, searching for and picking the 周浦 site. The refusal is one more bad input on the same submit form that the main issue test already drives. Fold that check into the existing flow so the suite covers the same behaviour with less duplicated setup and runs faster.

Right now `aLoneMinusAsTheIssuedCountIsRefused` builds `NetExpressActivity`, waits for both lists to load, opens `DotGrantActivity`, and types 周浦 into `et_netPoint`. It then picks the single suggested site, appends "-" to `et_sendNum`, taps `submitAction`, and expects the toast "请输入发放数量". The main issue test already reaches that exact state. It has a picked site and a `count` field, and it already checks that "0" produces the same toast. So the separate method only adds setup cost and a second copy of the navigation that has to be kept in sync. I'll insert a "-" case right after the "0" case, using `count.setText("-")` instead of appending, since the field is being overwritten in sequence anyway. The next step still sets "100", so the later total-price check for "35.00" and the submit are not affected.

The edge case to keep in mind is that `setText("-")` replaces the field contents while the old test appended to what was there. After the "0" step the field would otherwise hold "0-", so overwriting is what keeps the input a true lone minus. The assertion should pin only the toast text, as the old test did. The companion suites are getting the same consolidation. ThermalGrantTest adds "." to its bad-input loop, JdGrantTest moves the lone-decimal price check inline, and WordsMessageTest inlines the unpicked net point case.